The multi-permission request in PermissionUtils asks for, and waits on, permissions that an ordinary app can never be granted by asking, such as READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. These stay denied for good, so the "all granted" callback with code 100 never fires and the user keeps being prompted. Below API 23 the check also calls a method that does not exist. Only permissions that can actually be granted at runtime should count.

Right now getNoGrantedPermission walks every entry in requestPermissions and calls activity.checkSelfPermission on each one. Anything not granted lands in one of the two lists, split on shouldShowRequestPermissionRationale. The list includes signature-level permissions that a normal app is never granted by asking, so the result is never empty. That means requestMultiPermissions never reaches grant.onPermissionGranted(CODE_MULTI_PERMISSION). The method is also marked @TargetApi(23) but nothing stops it running on older devices, where checkSelfPermission does not exist. Below 23 I return an empty list at once, since permissions are granted at install. For the rest, I look up each name with getPackageManager().getPermissionInfo and skip it unless protectionLevel masked with PROTECTION_MASK_BASE equals PROTECTION_DANGEROUS. I prefer asking the device over hard-coding which of our constants to drop, because the device knows each permission's level. If a permission is unknown (NameNotFoundException), I keep the old behaviour and check and ask for it as before. I also update the doc comment to say "runtime" permissions and the callback comment to say permissions "that can be asked for".

Tests need to change too. Robolectric has no permission info by default, so the signature permissions need to be defined up front through the shadow package manager, both in the app-start test and in the base activity test. The test that counts requested permissions should expect 6 instead of 10. The "all granted" test should check two things: that code 100 fires below API 23, and that it fires once only the runtime permissions are granted. The rationale test should now use GET_ACCOUNTS, since WRITE_APN_SETTINGS is skipped.